The callback interface for the news reader music widget is hard to read. Its binder plumbing uses meaningless names: asInterface takes "iBinder" and stores the lookup in "queryLocalInterface", onTransact's parameters are "i", "parcel", "parcel1" and "i1", and every Proxy method calls its outgoing parcel "obtain". Anyone checking that the stub reads arguments in the order the proxy writes them has to translate these names in their head. The parameters and locals should carry the conventional binder names, with no change to behaviour, transaction codes or wire format, consistent with the sibling INewsReader interface.

This file holds the Stub and Proxy for INewsReaderCallBack. asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the INewsReaderCallBack descriptor and returns that local object directly if it is the right type. Any other binder gets wrapped in a new Proxy. onTransact answers the descriptor-query code 1598968902 by writing the descriptor string to the reply. It handles codes 1, 2 and 3 by enforcing the interface token and dispatching to onTitleChanged, onProgressChanged and onTimeChanged. Everything else goes to super.onTransact. Each Proxy method obtains a parcel, writes the token and its arguments, and transacts with flags 1 and a null reply. If transact returns false and a default implementation is set, it calls that default. The parcel is always recycled in a finally block.

None of this is broken. The problem is that the names carry no meaning. In onTransact, "parcel" and "parcel1" are easy to swap when reading, and only context shows that "parcel1" is the reply. "i" and "i1" hide which int is the code and which is the flags. In the proxies, naming the parcel "obtain" after the factory call makes lines like obtain.writeString read oddly. The comments already talk about reading arguments in the order Proxy writes them, and checking that claim is exactly where clearer names help.

I'm using the names Android's own Binder API uses: code, data, reply, flags for onTransact; binder and localInterface in asInterface; remote for the Proxy constructor argument, since it is assigned straight to this.remote; and data for the outgoing parcel in each proxy method. I'm not restructuring the nested if chain into a switch, even though INewsReader's Stub uses one. That would change control flow rather than just naming, and the point here is a change that is obviously behaviour-preserving. The same goes for the magic code 1598968902 and the repeated descriptor literal: I'm leaving them inline and not introducing constants.

Since this is a rename, the risks are mechanical. Every use of a renamed variable has to be updated, including the super.onTransact fallthrough, which must still pass all four values in the same order. The new names must not shadow anything. In Proxy the constructor parameter "remote" shadows the field, but the assignment already uses this.remote, so that is fine. Argument evaluation order has to stay the same: in onProgressChanged the string is still read before the int, in the same expression. The flags value of 1 passed to transact and the null reply stay as they are.

INewsReader's onTransact needs the same treatment so the two interfaces read alike. Its queryState branch writes writeNoException, then an int flag, then the Bundle through the reply parcel, so those writes should go through "reply" there too. I should also check whether anything else uses the old parameter names, such as comments or any local implementation of the callback interface. Public method signatures on the interface itself don't change, so callers should be unaffected.

A test should pin down the wire behaviour, not the names. Wrap a local stub in a Proxy over a real binder (or drive onTransact directly with a parcel) and check three things. Codes 1, 2 and 3 deliver the title, the id and progress in order, and the start time. The descriptor code returns the descriptor string. An unknown code returns whatever the base Binder returns. A null binder passed to asInterface should still give null, and a local stub should come back as the same instance.